Searching a word whose pronunciation list comes back empty, such as "meja" in the Indonesian dictionary, breaks the search result screen instead of showing the word. Such words should still display, just with no pronunciation symbol and no sound button.

The pronunciation binding adapters index the list directly. In setPronunciationSymbol the non-null pronunciations branch reads this[0]["symbol"], and setPronunciationVisibility checks pronunciationMap[0]["url"] after testing only for null. An empty list passes both null checks, and the index lookup then throws. That probably surfaces while the result row is bound. Switching both lookups to firstOrNull() sends an empty list down the same path as a missing symbol or blank url. The symbol view then keeps whatever text and visibility it had before that branch, and the button gets GONE. I prefer this to adding separate isEmpty checks, because the existing null-safe ?.let and ?.isNotBlank() == true chains already handle a missing value.

The test should search "meja" under "인도네시아어", wait for the word to appear in the simple search list, and then check that pronunciation_symbol has empty text and pronunciation_button is not shown. That pins both adapters together. The same change also switches the grammar checker's result from quote-stripping to JSON decoding, which has its own copy test in the translate test class.